The rendering code picks weapon sprites and effects by comparing `Sung_31012018.state` against bare numbers 0, 1 and 2. Nothing in those checks says which weapon each number means, so the rendering code is hard to read and can easily drift from the rest of the game. It should refer to each weapon by a meaningful name. What it draws must not change.

Today the renderer branches on raw weapon-state integers in three places. It calls drawRambo for state 0 and drawRambo2 for anything else. The bullet switch pairs case 0 with bullet.sung 1, case 1 with sung 2 and case 2 with sung 3. The explosion-effect loop uses animation_thungno only when the state is 2. The world logic makes the same comparisons for firing, damage and pickups, and it is being moved to named weapon constants on Sung_31012018 (SUNG1, SUNG2, SUNG3). If I leave this file on literals, the two halves can disagree silently whenever someone renumbers a weapon.

I'll swap each literal for the matching constant: 0 becomes SUNG1, 1 becomes SUNG2, 2 becomes SUNG3. Switch cases need compile-time constants, so the constants should probably be static final ints, which I should confirm in Sung_31012018. The values have to stay 0, 1 and 2, or the behaviour changes. The bullet.sung comparisons against 1, 2 and 3 are a separate field with its own numbering, so I leave them alone. The nearby comments still say "state 0" and "state 2", which is stale but harmless. A test should pin the drawing paths for each of the three states and for the drawRambo2 fallback on any other value, so it can show that behaviour is identical.